The fixture helpers in DataTest, which build a sample decision table and reload a saved project, can only be used from the test's own package. A new GUI-package test of the solver monitor needs the same sample data, so these helpers should be usable from other test packages.

DataTest has two static helpers. table(name) builds a DecisionTable with Age, Name and Birth fields and a few conditions. reload(pid) loads a project through Project.myDB and calls loadTables. Both are package-private. I now want a test in the gui package that runs MySolverMonitor on two saved tables and checks the Solutions.xml it writes. That test can't reach either helper, so the cause is only visibility.

I could copy the fixture into the new test. That would duplicate the field and condition setup, and the two copies would drift apart, so I'll make both methods public and leave their bodies alone. The new test should save a project with tables "First" and "Second", reload it, and queue the tables. It runs with CSPSOLVER.BT and then checks that both table names appear in the XML, along with Age values 18 and 10. Alongside this, MySolverMonitor's constructor needs to store the solveralgo it is given, so that the chosen solver is actually used.